The class that models a friend is named FriendParser, yet it is the domain object itself. It holds uid, username and online state, gets stored in the friend cache and is shown in the friends list. The name makes code and docs read badly. It should be named for what it represents, with every use and doc updated to match.

Today FriendParser extends Player, carries the online flag and playingGame, and exposes a static fromJson that builds an instance from a JSONObject. Callers treat it as the friend model. FriendsTask builds instances from the "friends" array, FriendsCallback casts list items to it and puts them in friendCache, and ItemListAdapter casts items to read getUsername. The fake fetchFriends here does the same for seven generated friends, so "Parser" only describes the factory method, not the object. I want a plain rename to Friend with fromJson kept as the static factory. Splitting out a separate parser class would be more churn than the problem deserves.

Besides this file, the class file moves, and FriendsTask, FriendsCallback, ItemListAdapter and the PlatformCore getFriends javadoc all need updating. Any other references to FriendParser still need a look. Nothing about behaviour changes, so compiling plus the existing flow through the fake fetchFriends should confirm it.